The crash-screen tests set up their camera state by writing preferences directly, such as HDR on and a bad HDR contrast value, and they pin a wide-screen qualifier so that the Shutter has a width. That is not how a user reaches a crash: a user turns HDR on and types the contrast in the app's settings. The tests should drive the app the way a user does, through its controls and settings list, with no special screen size. The reset-and-retry scenario should still crash once, reset, and then save an HDR shot.

Right now `resetClearsTheCameraSettingThatCrashedAShotAndTheNextHdrShotSaves` writes `pref_camera_hdr_contrast_key` = "abc" and `pref_camera_hdr_key` = "on" into the shared preferences before launching, and writes HDR on again before the second launch. It runs under `@Config(qualifiers = "w800dp-h470dp")`, because its comment says the Shutter only gets a width on a wide screen until the controls are laid out anew. It also keeps an unused `Application app` local. The buttons on the crash screen are pressed with `performClick()`, which skips the touch path a real tap goes through.

The need is realism. When preferences are edited behind the app's back, the test skips the code that reads a user's choice and applies it. The screen qualifier only works around layout and does not describe the scenario. The sibling HDR and take-photo tests are moving the same way. I will follow the `choose` helper in ControlsTest, which opens the quick panel, taps its Settings action, picks the row for a key, and either taps the entry or types text and presses OK. It then checks that the setting holds the value. For the contrast key, which takes free text, that typed path is exactly what a user would use to enter "abc".

So the first launch comes first, and then `choose(module, "pref_camera_hdr_contrast_key", "abc")`. Turning HDR on moves into `hdrShot` itself: it taps `toggleButtons[0]` through `ControlsTest.tapControl` before tapping the capture button, and its comment says so. This also covers the second launch after reset, so the extra preference write there goes away. One edge case needs care. The toggle flips state, so `hdrShot` relies on HDR being off on each launch. That holds on the first launch, and after reset it probably holds because reset clears the stored settings. I should confirm that reset clears the HDR key as well as the contrast key, or the second tap would turn HDR off and the test would wrongly fail. Dropping the wide-screen qualifier probably depends on the controls now giving the Shutter a width on the default screen. If the capture tap does nothing, that is where to look.

The crash-screen buttons should go through `AppTestSupport.tap` too. That throws `InterruptedException`, so `clickExpectingExit` and `emailSendsReportAndLogThroughChooser` need throws clauses. The security-manager trick that turns `System.exit(0)` into a `SecurityException` stays as it is. The `Config` import and the unused `app` local go.

What the test must still pin down: the first HDR shot reaches `CrashActivity`, and its error extra mentions `NumberFormatException`. Reset exits with status 0. After relaunching, turning HDR on through the toggle leads to `HDRActivity`, and `DCIM/Camera` holds two files. Because `choose` asserts the stored value, a failure while entering the bad contrast shows up there, not later as a missing crash.